When the recorder kernel throws while a recording is starting, the failure is not reported properly. Listeners either never hear about the start or are told it succeeded. The start callback should still fire, but it must signal failure, and the core must not claim to be recording.

The existing test covers a start that never reaches the kernel. In that case there is no file, no recording or preparing state, and no onRecordBegin event. The case that is not covered is a kernel that accepts the start and then throws. The start path probably lets that exception escape, or it fires the begin callback with a success flag before the kernel has really started. Either way the UI can hang waiting for the callback or believe a recording is running. I want the exception caught around the kernel start. The callback should still be delivered with a non-success result, and the recording and preparing flags should be cleared, so later starts are not blocked.

To test this I give ShadowRecorderKernel a failStart switch that makes its start method throw. Then I call RecorderCore.startRecord(path) and wait until an onRecordBegin event arrives. The test checks that the event does not start with "onRecordBegin 1", the success form, and that RecorderCore.isRecording() is false. The shadow's failStart should probably be reset between tests so it does not leak.